Tenant data and tenant onboarding have three gaps. First, fetching a tenant by id returns it even when that id lies outside the caller's own tenant and its children. Second, the text of a tenant or user list query is joined into the tenant restriction as raw text, so a query such as {}]}, {"$or": [{} ends the restriction early and lists other tenants' records. Third, a new tenant's admin account can keep using the shared default password for as long as it likes. Lookups by id and list queries should both stay within the caller's tenant tree. A new admin should have to change the default password before doing anything else.

Today `onBeforeQuery` returns `dataIn` untouched as soon as it has an `_id`, and it never looks at the tenant context. Without an id, it reads the parent id from `SecurityUtils.getTenantIdFromContext()`, collects the children with `getChildren`, and builds a tenant condition from `TENANT_QUERY_BEGIN`, the children and `TENANT_QUERY_END`. A null client query uses that condition alone. Otherwise the client text is pasted between `AND_QUERY_BEGIN` and `AND_QUERY_END`, ahead of the tenant condition. When the query arrives as a string, `asText()` goes in verbatim. Brackets in that text can close the `$and` array and open an `$or` that the tenant condition then lands in, so the tenant condition no longer narrows the results.

For the text, I considered escaping brackets or checking that they balance. Parsing is sounder: I parse the string with `com.mongodb.util.JSON` and serialize it again. The text then enters the combined query as exactly one object, and any attempt to close the outer structure becomes part of that object, is dropped after it, or fails to parse. A `JSONParseException` is turned into an `MtpCoreRuntimeException` with `DATABASE_UNABLE_TO_PARSE_QUERY`, so a malformed query gets a clear error instead of an unhandled exception. Non-textual nodes keep their `toString()` path. The same raw concatenation exists in `TenantManagement`, which should get the same parse and serialize step, and in `MongoDataAccessor`, which should append the parsed `q.getQueryObject()` rather than the raw string.

For lookups by id, I keep the early return only when the id equals the context tenant (case-insensitive) or lies in its subtree, which I check with `isChildTenant`. Every other id falls through to the restricted path. That path reads `FILTER_NODE`/`QUERY_NODE` from `dataIn`, and whether an id request always carries that filter still needs a look.

When the default admin is created, I also set `temporaryPassword` to true. The rejection until a password change is probably enforced elsewhere, and that needs checking. A test should cover the following. A new admin logging in with the default password gets `mtp.core.error.security.password.change`. After a PUT that changes the password, the admin can log in. The closing query `{}]}, {"$or": [{}` returns exactly one element for both tenants and users. The old password then yields a 401.